The separator and command-bar classes that the UI screens use are being renamed across the project, and the contact selection screen still refers to them by their old names, so it no longer builds. It should build again and look and behave exactly as it does now.

This screen builds a root container holding a centred title label, a horizontal separator coloured 13421772, and a scrollable contact list. It then creates a MenuBar, holds it in a variable of the base command-bar type, and sets colours 10, 11 and 12 from AppResources. Separator and CommandBar now go by new names, StatusBar and AppScreen, and every screen that uses them has to follow. PasswordRecoveryScreen, PhoneBookPanel, DownloadScreen, AddressBookLoginScreen, InviteScreen and HelpScreen are being updated the same way.

I only change type names here and leave constructor arguments, setColor indices and layout alone. The new names are unclear and somewhat misleading, but they are the ones the rest of the code uses. I could declare menuBar as MenuBar directly, but keeping the supertype matches the sibling screens. I still need to confirm that StatusBar keeps the Graphics.HCENTER constructor and setColor(6, ...), and that AppScreen still has the setColor and command methods used further down. The checks are that the screen compiles and draws the same title, separator, list and menu colours as before.